The web view screens call the rxtool web-view setup helper through a one-letter class and method name, p.a. Readers cannot tell what the call does without looking inside the library. The call sites should read clearly as web-view initialization, so the code is easier to follow and maintain.

In CommonWebviewActivity, onCreate sets up the header title and back button. It then finds the WebView and passes it, with the activity, to p.a from com.vondear.rxtool before loading the URL from the "arguments_one" extra. WebViewDialog does the same thing with getContext() in setViewBehavior. The name p.a says nothing about its purpose. I want to use the descriptively named RxWebViewTool.initWebView, with the same arguments and in the same place, right before loadUrl. The setup must still run before the page loads.

This works only if the library exposes RxWebViewTool with initWebView(Context, WebView), and that needs a look along with the library's other changes. Every other caller of p.a has to switch together, or the build breaks wherever the old name is still used. There is no logic change to test. A check that both screens still compile and load their pages with the same WebView setup is enough.